The adapters that bind list rows call the view holder through short, unclear method names such as g, a, e and f. This makes them hard to read and review. They should use the descriptive BaseViewHolder API instead, without changing what any row displays.

In ViewListAdapter, convert fills three text views through helper.g. The left column gets the variable followed by " :", the right column gets the value, and the unit view gets the unit. The name g says nothing about what it does. Nearby adapters use the same single-letter calls for setting text, getting views and setting images. RomoteSetupChildAdapter also logs through an unclear a_2 class. The cause is simply that these names are opaque. The library's real API is setText, getView, setImageResource and so on, and that is the natural target.

I switch this adapter to helper.setText with exactly the same ids and strings, so " :" stays appended to the variable and value and unit keep their separate views. I am not wrapping the calls in local helpers, since the library names are already clear. The sibling adapters need the same renaming, including convert overrides currently named p and getContext in place of w. A test should confirm that a ValueBean binds "Voltage :", its value and its unit to tv_left, tv_right and tv_unit.